The permission check on the quiz share path in QuizActionListener3 compares the result of checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means "granted". I want the check to read as its meaning, so the condition explains itself and matches the other permission checks being tidied up. The share behaviour itself stays as it is.

In the default branch of the listener, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. If the result is 0, it builds the share text from the greeting, score/total, exam name and closing lines, then calls AppUtils.shareImage. Otherwise it requests the permission with code 9 and does not retry. The first sentence of the comment above exists only to decode the 0, which shows the literal is not carrying its meaning. Android defines PackageManager.PERMISSION_GRANTED as 0, so comparing against the named constant changes nothing at runtime and makes the intent obvious.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED. I'll keep the part of the comment that is still useful: without the permission it is requested with code 9 and the share is not retried. I won't rewrite the condition as a denied check or restructure the branches, because that would move beyond a readability fix. The same substitution probably belongs in the other listeners that check several permissions, and alongside replacing 0 with Context.MODE_PRIVATE for the "login-check" preferences. No new test is needed because the behaviour is identical. At most, an existing check should still show that a granted permission leads to a share and a denied one leads to a request with code 9.